In the IPO subscription number picker dialog, the item model is imported under the alias OptionData2. It is used that way in the click callback signature, the A/B group lists, the adapter registration, and the public showNumbers method. The trailing "2" is confusing: it suggests there is an OptionData1, or an older type, that does not exist here. Please rename the alias to a plain, clear name. The dialog's behaviour and its public API shape must stay the same, so the code reads cleanly for anyone maintaining it.

The dialog brings in NumberItemModel through an import alias, OptionData2. Every reference in the class uses that alias. The constructor's itemClickCallback takes an (OptionData2, Boolean) lambda, and its comment repeats the alias name. numberListA and numberListB are typed as lists of it. The MultiTypeAdapter registers OptionData2::class.java with NumberChooseItemViewBinder2. The group click handlers and showNumbers copy the stored lists into fresh mutable lists of the alias type. scrollToSelected takes a list of it and looks for isCurrentSelector.

The alias is only a local name for NumberItemModel, so the clean fix is to rename it to OptionData. I then update every use in this file, including the Chinese comment on the callback, so the documentation matches the code. I could drop the alias and write NumberItemModel everywhere. That would touch the same lines and lose the shorter, domain-flavoured name the class already reads in. So I keep an alias and just remove the misleading suffix. I leave NumberChooseItemViewBinder2 and the stock_dialog_ipo_subscribe_number2 layout alone. They are real identifiers that other code probably relies on, and renaming them is a separate, wider change.

An import alias is resolved at compile time, so the parameter types stay NumberItemModel exactly as before. Callers of showNumbers and of the constructor pass NumberItemModel values and need no edits. I still want to check whether some other file in this package already declares or imports something called OptionData. If one does, the alias could shadow it or clash, and the unqualified name would become ambiguous. Nothing else in the class uses a name OptionData today, so there is no collision inside this file. The rename has to be complete, though. One leftover OptionData2 would fail to compile, because the old alias no longer exists.

Runtime behaviour does not change. The group selection logic stays as it is: B is shown only when B has a selected option and A does not. The lists are still copied before being handed to the adapter. Scrolling to the first isCurrentSelector entry, and the dismiss in the binder callback, work the same.

Because this is a pure rename, there is no new behaviour to test. The meaningful check is that the module compiles and that any existing tests or call sites for showNumbers still build unchanged. If I add anything, it would be a small test showing that showNumbers with a selected item only in B shows B and scrolls to that index. That test would hold both before and after the rename and confirm nothing shifted.